Saving results to the gallery from this activity reports success even when it fails. For a video, a remote (http/https) path cannot be opened as a local file. Any failure can also leave an empty entry behind in the media store. For images, the toast says "保存成功" even when some images failed to load or could not be written. Separately, picking a new source image clears the chosen template internally, but the fragments still show the old template as selected. Users should see a toast that matches the real outcome, get no empty gallery files, and see no stale template highlight.

Today the video branch inserts a media store entry and gets back a `uri`. It then calls `contentResolver.openOutputStream(uri)` and copies from `File(videoPath).inputStream()`. When `videoPath` is a URL, that file read is bound to fail. The comment above the branch claims that any exception ends as false, but nothing inside this block catches anything. It probably relies on an outer handler that still needs a look. Even when some caller does catch the exception, the already-inserted `uri` stays in the media store with no content. I want a local try/catch around the copy, with the error logged, so the block gives false on its own. When the result is false I delete the `uri`, so no zero-byte video is left behind.

For the input itself I add a small helper. It opens `java.net.URL(videoPath).openStream()` for http/https paths and the file stream otherwise. I could download to a temp file first, but streaming straight into the output stream is simpler and avoids a second copy. The copy already runs wherever it runs today. I'm not moving threads here, but if this block turns out to be on the main thread, the network read would be a problem, so I should confirm it is on a background dispatcher.

In the image branch, `count` tracks completed loads so the dialog closes when `count == total`. Both `onResourceReady` and `onLoadFailed` show "保存成功" unconditionally. `saveBitmapToGallery` already returns a Boolean, so I add a `failed` counter. It goes up when that call returns false and when a load fails. The final toast picks "保存成功" only if `failed == 0`, else "保存失败". The counters are only touched from Glide target callbacks, which run on the main thread, so plain vars are fine. Counting stays the same, so the dialog still dismisses exactly once. Partial success shows as failure, which is the honest message for a batch.

For the template issue: choosing a new source image sets `selectedModule = null` and refreshes the start button. The fragments that highlight the template aren't told, so the UI disagrees with the state. Calling `updateTemplateSelectionInAllFragments(null)` next to the reset keeps them in sync. I need to check that this method accepts null and clears the highlight rather than crashing.

Tests should pin down a few things. A video save whose copy throws, or whose output stream is null, must leave no entry in the media store and must show the failure toast. An http video path must save successfully. A batch with one failed image load must end with "保存失败" and a dismissed dialog. An all-success batch must still show "保存成功". After a new image is picked, no fragment should still show a template as selected.